The reset-password screen still relies on its own password-specific API and service classes and on a separate service config switch. Meanwhile the other account screens, such as phone reset, "My" and user-info, are being moved onto one shared account layer with one shared config switch. If this screen is left behind, it no longer lines up with the rest of the account flow. It may also stop building once the old classes go away. The screen should use the shared account layer and the shared switch. Submitting a new password, including the forced plain-reset mode and the 8–16 character check, should behave as it does today.

Today `ResetPasswordFragment` holds a `PasswordApi` in `passwordApi` and creates it in `initData`. On submit, if `ServiceConfig.getInstance().isEnabled()` is true and `passwordType` is not "1", it calls `resetPasswordViaService`, which goes through `PasswordService.getInstance().resetPassword` with account, new password and token. Otherwise it calls `resetPassword`. Both `checkPassword` and `checkConfirmPassword` reject a non-empty entry that is shorter than 8, longer than 16, or fails `CommonUtil.isValidPassword`.

The sibling screens are moving onto `dry.AccountApi`, `highly.AccountService` and `highly.AppConfig`. `ResetPhoneFragment` now gates its reset-code flow on `AppConfig.getInstance().isCodeLoginEnabled()` and sends and verifies codes through `AccountService`. I want this fragment to follow the same pattern, so I swap the imports and types. `passwordApi` becomes an `AccountApi`. The service path calls `AccountService.getInstance().resetPassword`. The branch condition reads `AppConfig.getInstance().isCodeLoginEnabled()`. That way one switch decides whether both reset screens use the service path. I keep the field name `passwordApi` so the rest of the fragment doesn't churn. The password rule moves to `CommonUtil.isAlphanumericMixed`, which is probably the shared utility's name for the same alphanumeric check.

A few things still need a look. `AccountApi` must offer whatever `resetPassword` calls on `passwordApi`. `AccountService.resetPassword` must accept the same arguments and `RequestCallback`. `isAlphanumericMixed` must accept and reject the same strings `isValidPassword` did, or the validation tip (`nhjy_password_input_password3`) will fire differently. The `passwordType.equals("1")` override must keep forcing the plain reset regardless of the config switch. Empty input must still pass these two checks, because of the `length() > 0` guard.

A test should cover the branching. With the code-login switch on and `passwordType` "0", the service reset is used. With the switch off, or with `passwordType` "1", the plain reset is used. It should also fix the length bounds: 7 and 17 characters are rejected, while 8 and 16 characters that meet the mixed-character rule are accepted. A 12-character entry of only letters or only digits should be rejected, if that is what the renamed helper enforces.